The check for whether a row's LoginId already appears in its SenderLoginId or ReceiverLoginId list is written out separately in several list adapters. Most copies match whole numbers with a regex, but one splits the list on commas and compares the trimmed parts. The copies can drift apart, so the "prefer transporter" button could show or hide by different rules on different screens. The check should live in one shared place, so that every screen decides the same way and "12" never counts as present in "112".

The directory adapter in this fragment has a private containsLoginId. It matches the id as a whole number with the regex (^|\D)id(\D|$), so LoginId 34 is found in "12,34" but 2 is not. DirectoryFragment holds the same private method. NearByTransporterWithoutLogin has its own containsId, which splits on commas and trims. The two forms agree for clean comma lists. They probably differ for other separators or stray characters, because the regex treats any non-digit as a boundary. The regex form is the one most screens already rely on.

I plan to move the regex version into Config as a public static containsLoginId, since Config already serves as the shared utility class. The same pass will also take the duplicated city-name-to-id lookups and a small text-change helper. In this fragment I drop the private method and the now-unused Pattern import, and call Config.containsLoginId in both the SenderLoginId and ReceiverLoginId branches. The null, empty and "null" guards around those calls stay as they are. For the screen that used split-and-compare, switching to the regex is a small change in behaviour: any non-digit now separates ids, not only commas. I judge that acceptable because it unifies the rule.

A test on Config.containsLoginId should cover these cases:
- 34 found in "12,34" and 2 not found.
- 12 not found in "112".
- An id at the start, in the middle and at the end of the list.
- A single-id string.
- Spaces after commas.

It also needs a check that no other callers of the old private helpers remain.